The tests for watching a live room cover the room list, the barrage, following the host and the watch reward, but nothing checks that a viewer can share the room they are watching. A regression there would go unnoticed. I want a test in which a viewer opens someone else's on-air room, waits for the page to load, taps the share control the way a real finger would, and sees the share dialog come up.

The watching tests already have a working setup: account(), onAir() and login() seed a host and a viewer, open() returns a LookLiveActivity, and the room page is the first child of mRecyclerView. The share button on that page, tv_share, is never exercised. A plain performClick would reach the click listener even if the button were hidden, covered or laid out at zero size, so it says little about whether a viewer can really share. The other tests are moving to Finger.tap from testsupport for the same reason, so I use it here too. It probably depends on real layout and hit testing, which is why this test runs under @GraphicsMode(NATIVE), like the other tests that now use it.

I must not tap too early. The room page fills in asynchronously, so I first await until tv_audience has text. That shows the room data has arrived and the page has been bound. After the tap I assert that the support FragmentManager holds a fragment tagged "ShareDialog". The tag lookup is my assumption about how the share dialog is added, so I still need to check it against the activity. I give the test its own phone numbers so it stays apart from the other tests' accounts, and I add "sharing it" to the class comment so the comment still lists what the class covers.